The controller tests repeat the same save, page and read-back sequence by hand for every entity. Each copy checks something slightly different: some check the page total, some check the tenant on the row and others on the read-back. I want every entity tested against the same full set of expectations, so a gap in one test stops hiding behind the boilerplate and new tests are short to write.

Right now each test in this class builds its own chain of calls. The saleforecast test calls `saveSaleforecast.json`, takes the first row from `querySaleforecastPage.json`, checks `tenantCode` is T1 there, then reads the record back by `saleforecastId`. It never checks that the page holds exactly one record. The salequota test does check `total` is 1, but it checks the tenant on the read-back rather than on the row. It also has to send its fields as JSON in `stSalequotaDomainjson`. The same drift appears across the other controller test classes. I want one shared routine, `saveAndRead` on the test base, that does the save, the page, the one-record check, the tenant check and the read-back.

The calls differ in a few places, and the routine has to cover them. Some saves take plain form fields and others take a domain-JSON parameter, which may be null. The id key in the page row can differ from the parameter the get endpoint expects, as with `ptfmemchannelId` and `ptePtfmemchannelId`. So there are two overloads. A short one takes the base path, the entity name, the code field and the value. A longer one also takes the JSON parameter name, the row id key and the get id key. The longer one presumably wraps the code field and value into the JSON. Because the tenant check moves into the routine, the separate `tenantCode` assertion on the salequota read-back can go. It still needs a look that the routine really checks the tenant, though. The salequota test keeps its one check that is specific to it: `userCode` must be M1 for the signed-in member. Together the tests should pin down four things: the save succeeds, exactly one row is found, its tenant is T1, and the read-back returns the saved code.